The task queue's "finisher" field and its finish() method read as if they end the queue or a task. In fact, callers use them to let the queue move on to its next task. That misleads anyone reading the leave-game and dialog code. The wanted outcome is naming that says "move the queue forward", applied the same way at every call site and in the comments around them.

In LeaveGameClickListener, the force-quit path sends the quit request through GiftApi.forceQuitGame with a RecoverCallback. It then reports the click, calls TaskQueue.getInstance().finisher.finish(), and finishes the activity right away. The same call appears in ActionDispatcher's case 0, in PauseRunnable type 0, and inside InviteFriendCallback's queued task. In each place the intent is that the current queued item is done and the queue should carry on. "finisher.finish" hides that, especially when it sits right next to activity.finish(). I'm renaming the member to advancer and the method to advance() rather than only adding comments, because the name is what readers meet at every call site.

Behaviour should not change at all. Every caller has to move together, including the Javadoc here and the comments in PauseRunnable and InviteFriendCallback. The Task to Task2 switch in InviteFriendCallback and FirstChargeView goes along with this. I still need to check what separates Task2 from Task for those queued tasks. A test should confirm that leaving the game still advances the queue exactly once and finishes the activity without waiting for the callback.